The ritual action buttons and the loan action buttons are meant to sit side by side, spaced by the given gap (8 for rituals, 4 for loans). Today they are measured with a box-style policy, so the two buttons stack on top of each other from the top-start corner instead of forming a row. Beyond that, in the ritual and loan branches the session state and the composition-local scope are held under types that no longer match what the code assigns to them. Both button pairs should lay out horizontally with their spacing, and these branches should compile cleanly against the current helper types.

In the ritual branch (case 7) and in the loan branch further down, the lambda builds a LayoutPolicy by calling ComposeLayoutHelper.boxMeasurePolicy with a BorderSpec (8.0F or 4.0F, true, a Logger3(6)), AppTheme.TOP_START, the composer and 6. The BorderSpec clearly carries a gap between children, but a box policy overlays its children at the alignment point. So the spacing probably has no effect, and the two action buttons land on top of each other. The comments in both branches say each node holds "the two ... action buttons", which fits a row, not a stack.

The smallest fix is to keep the same arguments and pass them to ComposeLayoutHelper.rowPolicy. That way the spacing spec and the TOP_START alignment keep their meaning, and the children are placed horizontally. I'd rather not restructure the node emission, meaning the startReusableNode / createNode order the comment warns about, because only the measure policy is wrong. I still need to check that rowPolicy accepts this exact parameter list and returns a LayoutPolicy.

There are also two type mismatches to clear up while I'm here. In case 7, sessionState is cast to MutableStateHolder but declared as the wider StateHolder. Its siblings firstActionState and secondActionState are declared as MutableStateHolder. Declaring sessionState the same way lets later code write to it without another cast. In both branches, currentCompositionLocalScope() is assigned to a LocalScopeMap local. It should be a LocalMapBridge, which is probably what the composer now returns. I need to check that whatever consumes localScope later in each branch accepts LocalMapBridge, so the node setters still compile.

A test should render each button pair and assert that the second button's x offset equals the first button's width plus the gap (8 for rituals, 4 for loans), with both buttons aligned at the top. It should also confirm that the skip path, where shouldSkip is false, still emits nothing new.